The mod id "appetite" is typed out as a string literal in many places: event subscriber annotations, resource location namespaces, registry keys, payload types and texture ids. Each copy can drift or be mistyped, so every place should refer to one shared definition of the mod id.

Right now RecipeInference is annotated with @EventBusSubscriber(modid = "appetite"). MetabolismHandler, DietManager, AppetiteCommand, DietEffectsHandler and AppetiteClientEvents use the same literal in their annotations. The other files call ResourceLocation.fromNamespaceAndPath("appetite", ...) for the food_group registry key, the food_composition data map, the diet_sync payload type, the diet_rose HUD layer and texture, and the penalty modifier ids. A rename or a typo in any one of these would split ids or quietly stop subscribers from being attached. The main Appetite class is the natural place for a MODID constant, so I import org.soldanex.appetite.Appetite and refer to Appetite.MODID everywhere. Because it is a compile-time constant, it is allowed as an annotation argument.

Behaviour must not change. Appetite.MODID has to be exactly "appetite", or saved modifier ids, synced registries and network channels would stop matching. I still need to check that the main class already declares MODID as a public static final String. A quick search for any "appetite" literals I missed is also worthwhile. Beyond the existing behaviour tests, a check that the constant equals "appetite" would pin down compatibility.